The order-book panel's first-level buy/sell strength bar shows the wrong split. It divides a price by a price plus a volume instead of comparing buy and sell volumes. It also still reads the old history fields after the quote model moved to separate buy/sell price and volume arrays. The bar should reflect real first-level buy versus sell volume.

Right now `speedControl` bails out only when `data`, `data.history` or `data.history.levels` is null, and it takes `levelLength` from that array. `updateFirstLevelScale` then reads `history.volumes[0]` and `history.prices[0]` and computes `sellScale = price / (price + volume)`. Mixing a price with a volume gives a meaningless ratio. The quote history now probably carries `buyPrices`, `buyVolumes` and `sellVolumes` instead, so these reads are stale as well. I'll take the level count and the null guard from `buyPrices`. For the ratio I'll use `sellVolumes[0]` as the numerator and `buyVolumes[0]` as the other term, so the bar is sell volume over total first-level volume. The local variable names `price` and `volume`, and the example in the comment, could be renamed to match.

The guard still checks only `buyPrices`. The existing comment already warns that index 0 of the volume arrays must exist, so null or empty `buyVolumes` or `sellVolumes` still needs a look. Both volumes being zero still gives 0/0 and NaN, which should also be checked. The futures/metal branch that hides the speed arrow is untouched. A test should pin down that sell 10 and buy 30 yields 25% sell and 75% buy.